Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, for example in the empty-selection check of the collection fragments. A reader cannot tell what 0 means. The duration should be written as the named Android toast constant, and the toasts should behave exactly as they do now.

In CollectionFSGoodsFragment, an empty result from auctionAdapter.getSelectedIds() shows "您还未选中" through ToastUtil.showToast with a duration of 0 and returns before any Request is built. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime, assuming ToastUtil passes the value straight through to Toast. It probably does, but that is worth confirming. The gain is readability, and a reader no longer has to remember what 0 stands for.

I am making the same substitution everywhere the pattern appears: the other collection fragments, NewUserActivity, the two pay business classes, the settings, account and recommendation screens, and the search result activity. Each file needs an import of android.widget.Toast. I am not changing ToastUtil's signature or adding a wrapper, because that would touch far more call sites for no behavioural benefit. No new test is needed. It is enough that the code compiles and that the empty-selection path still shows a short toast and sends no request.